The segment classes use names that no longer fit what they do: the per-segment item type, the item count, the start-up hook and the per-frame setup hook are all named confusingly. Every segment, video included, should follow one consistent naming. The video segment should also report when it has finished loading, based on player readiness.

The video segment overrides the base segment's hooks. It reports a texture count of 0. Its start hook sets started and leaves readiness to be reported asynchronously once the player is prepared. Its output getter returns null, typed as the old item type. Its prepare hook initialises the player program when player2 is non-null. The render path calls that hook while prepared is false, then calls play(true) and brackets the draw on every frame. The base segment and MediaSegment are taking the new names, so this class has to follow. Otherwise its overrides stop matching and it fails to compile. The renamed setup hook needs its call in render updated too. Its return value and the program initialisation do not change.

Video has no items to wait on, so there is nothing for a separate "loaded" check to track. I will override the finished query and have it delegate to isReady, which already asks player2. A test should check that the video segment reports finished exactly when the player reports ready. It should also check that the item count stays 0 and the output stays null. Other subclasses (NativeSegment, IconSegment, NineCellSegment and the rest) already take the same renames.